The Utilitários menu has no way to export the CDA file. Staff need to generate, for a chosen date, a text file of the certidões from that day's petitions into a folder they pick. They should be able to reach this from the main menu, next to the other export utilities.

The Principal menu setup adds each Utilitários entry through the item helper with a lambda that calls abrirJanela, abrirPainel or another method such as buscarContribuinteAgua. Right now the list has "Excluir Importação" followed by the forum and execução fiscal exports, and there is no CDA export entry. I am adding a dialog, FrmExportarCDA, in the txt.judiciaria package. It extends HotkeyDialog and takes only the Acesso, the same way FrmExportarArquivoForum is built. It asks for a folder path and a date, and shows a log area.

The cleanest hookup is one more item call labelled "Exportar CDA" that calls abrirJanela(new txt.judiciaria.FrmExportarCDA(acesso)). I am placing it just before "Exportar Arquivo do Fórum" so the export entries sit together. I am using the fully qualified name, which avoids adding an import and any possible name clash. I should still check that the package is on the build path. A quick manual check should confirm that the menu item opens the dialog, titled "EXPORTAR CDA", and that closing it disposes the window.